The fields on the transaction review screen are named for things they don't show. The label called the date label shows the payment type name for the record's kind. The one called the amount label shows either a bank name or a mode's payment type. The account field holds the amount. Anyone changing the layout or fixing a display bug is misled about which widget shows what. The sibling receipt and detail screens have the same problem. I want the names to match the content, and the screen must look and behave exactly as it does now.

In initFields, ReviewScreen builds three widgets whose names don't match their content. dateLabel is given CardUtils.getPaymentTypeName(record.getKind()), and only when the kind is non-zero. Nothing in this class puts a date into it. amountLabel holds CardUtils.getBankName(record.getAccountNumber()) when the flags are 1. Otherwise it holds the payment type name for record.getMode(). accountField is a left-to-right TextField with a length of 15, filled from record.getAmount() when that value is not empty. The comments near these lines already describe the real content, so the code and its own comments disagree. The cause is the names themselves: they describe a different screen layout than the one this class builds.

I will rename the three fields. dateLabel becomes kindLabel, because it always shows the kind's payment type name. accountField becomes amountField, because it holds the amount. amountLabel becomes modeLabel. That name fits the else branch exactly. In the flags-1 branch the label shows a bank name, so modeLabel describes its slot more than its text. I keep the existing comment above that branch, which spells out both cases. I will also reword the "Kind 0 leaves … without text" comment so it names the new field.

Another file in the project suggests a different fix. ReceiptConfirmPanel marks misnamed fields with trailing comments such as "// Amount" and "// Serial". That fixes only the declaration. Every setText, setSize and add call further down still reads wrong, and those are the lines people actually edit. Renaming fixes all the uses at once, so I'll do the same for the sibling screens. ReceiptConfirmPanel drops those comments in favour of branchField, amountField and serialField. TransactionDetailScreen and TransferReceiptScreen get matching renames. In ReceiptConfirmPanel the names are shuffled among existing fields, so the swap has to be done carefully to avoid two declarations of the same field.

Inside ReviewScreen the new names don't clash with anything. The other fields include nameLabel, cardNumberField, cardField, ownerField and ibanField, so amountField is free. The fields are private, so every use is inside this class. I still need to check that nothing refers to them by string, and that no subclass or inner code relies on the old names. Everything else stays the same: constructor arguments, setLeftToRight on the amount field, setFocusable(false) on all widgets, the heights (7 for the amount field, 10 for both labels), and every coordinate passed to add. The kind label stays centred in the 80-wide column starting at x 15, at y 52. The mode label uses the same centring at y 101. The amount field stays at 16, 151. The order of add calls does not change either, so the drawing and focus order stay as they are.

No edge case changes behaviour, but a few have to survive the rename. With kind 0 the kind label stays empty. With flags other than 1 the mode label falls back to the payment type for the mode. With an empty amount the amount field keeps its initial text. The setText calls must stay inside the same conditions they are in now.

A test should pin down what the screen shows, not the field names. For a record with a non-zero kind, the label at y 52 should show the kind's payment type name. With kind 0 that label should be empty. With flags 1, the label at y 101 should show the bank name for the account number; otherwise it should show the mode's payment type. The left-to-right field at 16, 151 should show the amount. It is also worth checking the label positions, since both centring expressions now read the width of the renamed labels.